The dependency-injection wiring in the app component uses names that no longer match what is being injected. The Navigator binding is exposed as provideHttpClient and held in a field called httpClientProvider. The RouteCache provider is called settingsStoreProvider. The push service's Navigator is injected through a method named for a "message handler". The upload service's repository goes through an injector method named for a "listener". Anyone reading or extending the component is misled about what each binding provides. Names across the component, its interface and the member injectors should describe the actual types, with no change in behaviour.

Right now DaggerAppComponent builds a Navigator singleton with ProvideNavigatorFactory but keeps it in httpClientProvider and hands it out from provideHttpClient. It builds the RouteCache from ProvideRxCacheFactory and stores it in settingsStoreProvider. It then passes that provider into RepositoryFactory as the third argument. In the member-injection helpers, GetuiIntentService gets its Navigator through injectMessageHandler, and UpLoadService gets the repository through injectListener. That injector already writes to a field called uploadApi. None of these names is wrong at runtime, but each one points at the wrong concept, so it is easy to wire the wrong thing when adding a binding.

I'll rename the fields and methods to match their types and targets: navigatorProvider, routeCacheProvider, provideNavigator, injectNavigator and injectUploadApi. The initialization order, the DoubleCheck scoping and the factory arguments all stay exactly as they are. Only the identifiers move. I won't add new aliases next to the old names, because keeping both would leave the confusion in place. In fact BaseActivityInjector already has an injectNavigator that does the same job as its injectHttpClient. I'll drop that duplicate and have the activity component call injectNavigator.

The renames ripple outward. The AppComponent interface method becomes provideNavigator. GetuiIntentService's injected field becomes navigator, and its members injector's static method and parameter change with it. UpLoadServiceInjector's method is renamed too. In the second component, every activity builder that calls BaseActivityInjector.injectHttpClient together with applicationModule.provideHttpClient() switches to injectNavigator and provideNavigator(). BaseFragmentInjector's injectHttpClient needs the same rename. HomeActivity_MembersInjector has a similar mismatch, an injectNavigator that actually sets a RealAuthPresenter, so I'll rename it to injectRealAuthPresenter and point it at a realAuthPresenter field. Any code in GetuiIntentService that read messageHandler, and anything in HomeActivity that read sidePresenter, needs a look so it uses the new field names.

Since behaviour must not change, a test should check a few things. provideNavigator returns the same singleton instance on repeated calls. The push service and activities receive that same Navigator instance. The repository is still built with the cached RouteCache, and the upload service's uploadApi is non-null after injection. Compiling the whole project is the main guard against a missed call site.